Several of our video player classes decide what to do with Tencent VOD player events by matching bare integers: 2004, 2005, 2006, 2007 and 2014, plus error codes from -2301 to -2307. A reader has to look up each number in the SDK documentation to learn which event fires the start, progress, end or buffering callbacks. This is slow to review and easy to get wrong. Every event branch should read as the SDK's named meaning, and the runtime behaviour should not change.

In this player core, the event listener's `when (event)` branches on raw literals. 2014 calls `onPlayBufferingFinish`, 2004 calls `onPlayStart`, 2005 reads `EVT_PLAY_PROGRESS` and related values from the bundle and reports progress, 2007 calls `onPlayBufferingStart`, and 2006 calls `onPlayFinish`. The error codes -2301 through -2307 all go to `onPlayFailure` with the event and the param map. None of this is wrong. The trouble is that the meaning lives in the SDK docs and not in the code. The same literals appear in the other player classes too: two `LiveReplayVideoPlayer` Java switches and a second `MXVideoPlayerCore`. Those should be converted in the same pass so they stay consistent.

The SDK already ships `TXLiveConstants` with names for these codes. I can import it and use `PLAY_EVT_VOD_LOADING_END`, `PLAY_EVT_PLAY_BEGIN`, `PLAY_EVT_PLAY_PROGRESS`, `PLAY_EVT_PLAY_LOADING` and `PLAY_EVT_PLAY_END`. For the errors, -2301 becomes `PLAY_ERR_NET_DISCONNECT` and -2305 becomes `PLAY_ERR_HLS_KEY`. That is better than defining local constants, which could drift away from the SDK's values. The values are compile-time constants, so they still work as Java `case` labels and Kotlin `when` branches. I leave -2302, -2303, -2304, -2306 and -2307 as literals for now, because I am not certain which `TXLiveConstants` names match them. Guessing a name wrong would silently change which errors reach `onPlayFailure`.

The main risk is a name that does not map to the number it replaces. I will check each constant's value in the SDK version we build against before relying on the swap. Branch order and callback bodies stay exactly as they are. For tests, I would feed each named event into the listener and confirm the same callback fires as before. I would also confirm that -2301 and -2305 still reach the failure path with the original event code.